The current-ride screen has several faults. The driver's average rating is truncated to a whole number, so a total of 9 over 2 ratings shows as 4 instead of 4.5. The screen can also crash in three cases: when the user leaves before a pending network response arrives, when the trip's pickup or drop coordinates are missing, and when location permission has not been granted while the map is set up. The screen should show the rating to one decimal place and should survive all three cases without crashing. Drivers should see the correct rating, and the app should not crash during normal navigation.

The trip-details response in CurrentRide divides `rating` by `rate_count` with `Integer.parseInt`. That is integer division, so the fraction is lost before the result reaches `tvDiCartCount`. The else branch already writes "0.0", so the one-decimal format is clearly what the screen intends. I'll parse both values as floats and format the quotient with "%.1f". The existing guard skips the division when either value is "0", so I don't need to worry about dividing by zero. A test should set rating 9 and rate_count 2 and expect "4.5" in the rating field, which is probably what `tvDiCartCount` is bound to.

Three crashes come from three different problems. The two Volley `onResponse` listeners use `getActivity()` for dialogs and views, but the user can back out while a request is still pending. Returning early when `getActivity()` is null is the simplest fix, and it needs no request tagging or cancelling in `onDestroyView`. Next, `showTrucksOnMap` runs as soon as the trip parses, but `pickupLatLg` and `dropLatLg` may be null when coordinates are missing, so I'll only call it when both are set. The route callback redraws the markers anyway whenever it succeeds. Last, `onMapReady` calls `setMyLocationEnabled(true)` unconditionally, and that throws if fine-location permission is missing. I'll check `ContextCompat.checkSelfPermission` first and skip the blue dot if permission isn't granted, rather than asking for it from here. The `ContextCompat`, `Manifest` and `PackageManager` imports may still need adding.

HistoryInfo and CancelledInfo share the same response and marker patterns, so they need the same guards. HistoryInfo's distance callback also closes the dialog before the route request is done with it. A test should open a History trip and a Cancelled trip, leave each while the distance request is still pending, let the response arrive, and check that the Bookings screen remains in place without a crash.